The book readers set paragraph text kinds with bare byte literals such as 0 for normal text and 31 for headings. Readers have to guess what the numbers mean, and they can drift apart between formats. The calls should use named, shared text-kind values so every format agrees.

Right now `readModel` in OEBBookReader pushes `(byte) 0` as the base kind, and the tag handler pushes `(byte) 31` whenever an element name is in HEADINGS. The TXT reader does the same thing with the same two literals for its base kind and for catalog headings. Nothing in either place says that 0 means regular text and 31 means a top-level heading. If one reader changes a number, the formats quietly split. I'll replace both literals here with the shared `XgBookConstants.TextKind` values, REGULAR and H1, the same names the TXT reader is switching to.

This is purely a naming cleanup. The constants have to keep the exact byte values 0 and 31, so the text model and any style lookup keyed on kind behave as before. Every HEADINGS tag still maps to the single H1 kind, the same as today. I'll check that the OEB file imports `XgBookConstants`. A test should confirm that an EPUB heading paragraph and body paragraphs still get the same kinds as before.